The sleep analysis service has accumulated static-analysis warnings and small redundancies: a fully qualified map type where the short name would do, an emptiness check on the sorted data list that appears twice in a row, and needless long casts when computing the gap threshold in seconds. The goal is tidier code with no change in behaviour, so real warnings stand out.

Everything here is cosmetic and must leave behaviour exactly as it is. The posture statistics declare their result as java.util.Map even though the short Map name is probably already imported; I need to confirm the import exists before dropping the qualifier. In the timeline builder, sortedDataList.isEmpty() returns timelineData and then the identical check repeats straight after, so the second copy can never run and can go. In the two places that compute maxGapSeconds, casting sleepGapThresholdMinutes to long adds nothing, because multiplying by 60L already promotes the expression to long before the multiply. The result and its overflow behaviour are the same.

The same kind of cleanup applies elsewhere. In DeviceService, dataList gets a new ArrayList that every branch overwrites, so it becomes a plain declaration. That only compiles if every path assigns it before use, which I need to check. No new tests are needed. The existing tests for timeline generation on empty input and for merging intervals by gap threshold should still pass unchanged.